The types that carry project-settings and milestone changes to the server have generic names that say how they are built, not what they hold. The object holding a milestone's changed fields and the object holding a project's saved settings, which each settings change copies and then overrides one key of, both read as plain builders. A class describing a Git repository row is named after text styling. Readers of the settings and milestone handlers cannot tell what flows where without opening each class. The wanted outcome is names that say what each object is, with no change in behaviour.

Today ActionHandler2 handles the milestone dialog save by making a ParamsBuilder from the form's id and projectId and filling it only with the fields that differ from the saved milestone, which LoadAction kind 4 sends as a version update. The settings cases each make a MapBuilder from SettingsViewModel.settings through its copy constructor, put one key into its entries, such as "key", "name", "useWiki", or the enum name of a TextRule, and launch a coroutine that sends it. Nothing here is broken. The trouble is that "ParamsBuilder" and "MapBuilder" describe a mechanism any class could share. They say nothing about the milestone or the project settings they carry, and the settings cases read as if they build a map from scratch when they really copy the saved state.

The fix I want is a rename that follows the class comments, which already describe what these objects mean. ParamsBuilder becomes MilestoneChanges: an id, a projectId, and the params of changed fields. MapBuilder becomes ProjectSettingsUpdate: a projectId and entries, a copy of which is changed and sent. The class the comment calls a Git repository, with its hook, HTTP and SSH addresses, display order and last push, becomes GitRepositoryRow instead of TextStyleSpec.

I could drop the wrappers and pass a bare Map with separate ids, since both classes are little more than a map plus identifiers. I will not. LoadAction and ResumableCoroutine take these values as untyped arguments and cast them back, and a named class keeps that cast meaningful and keeps the ids attached to their fields. The copy constructor also matters. It builds a new LinkedHashMap from the saved entries, so a change never alters SettingsViewModel.settings until saved() or UpdateProfileBlock replaces it with the result of of(project). Keeping the class, and only renaming it, keeps that guarantee and its comment.

Behaviour must stay the same. The constructors keep their arguments. The copy constructor keeps copying. The static factory keeps the same keys such as "name" and "key". Every put in ActionHandler2 still targets entries or params under the same string keys, and the boolean toggles are still stored as "true" or "false". The enum-name caveat for TextRule still applies, because nothing about what is stored changes. Since settings is volatile and replaced whole on each save, changing its declared type alone does not alter the threading.

Beyond ActionHandler2, every user has to follow the new names: the settings field, its constructor and saved() in SettingsViewModel; the ProjectKeyUpdate constructor parameter; ProjectSettingsCalls.updateProject's signature; UpdateProfileBlock's copy and reassignment; both casts in ResumableCoroutine kind 9; the cast and the kind-4 comment in LoadAction; and the class comments that name cases. Anything that builds or reads the repository row needs the new name too. I will search the whole project for the old names, including comments and strings, so no stale reference remains. That search probably turns up more call sites than the ones I know of.

The build catches most misses, because every old name stops resolving. A test worth having pins down the two behaviours the names now promise. A settings change made from a loaded project leaves the saved settings untouched and carries exactly one overridden key plus the copied rest. A milestone save whose form matches the original except for the name carries only the name parameter, with the original id and projectId.